The analytics screen misbehaves if it is paused just as its idle check fires. The check runs on a background timer and hands the alert to the UI thread. When that hand-off is already queued at pause time, the alert still appears and a second timer later switches back to the main screen, even though the screen is gone. A paused analytics screen should show no alert and hold no alert timer, and on resume the full idle wait should start again. Separately, a later activity should re-hide its navigation bar the same way the first one does.

In AnalyticsFragment, the idle check is a java.util.Timer task that calls fragmentActivity.runOnUiThread. The Runnable shows the alert, creates alertTimer, and schedules a second task that hides the alert and calls mListener.onReturnFromAnalytics. onPause hides the alert and cancels both timers. That does nothing for a Runnable already sitting in the main looper's queue, so it runs after onPause, shows the alert, and builds a fresh alertTimer that nothing cancels. The fix is to have both UI-thread Runnables return early unless isResumed(). Trying to pull queued messages back out of the looper would be awkward, because runOnUiThread gives no handle to remove them. clearMainTimer runs on the UI thread while the timer thread also touches mTimer, so I am making it synchronized. Whether the other places that use mTimer take the same lock still needs a look. The comment on onPause should also describe the queued-task case.

The test has to reproduce the race for real. The timer uses a real thread, so I build the activity with an ActivityController, tap poor to open analytics, and then Thread.sleep for 4300 ms so the task posts without the looper draining. Then I pause and idle the looper. The alert must be INVISIBLE and alertTimer must be null. After c.resume(), waiting 4700 ms should show the alert, and 2300 ms more should bring back MainFragment. That shows the wait restarts and the return still works after resume.

For immersive mode, the existing test only covers the first activity. I am adding a case where a second launched activity gets a system-UI visibility change to 0. After 3100 ms of looper time, its decor view must again have SYSTEM_UI_FLAG_HIDE_NAVIGATION. The code that re-hides the bar still needs checking for state tied to the first instance.